The Baidu place-suggestion URL builder applies the sjdt.backend host override itself, even though the code that fetches the URL is meant to handle that override. The override should live in one place so redirected requests behave consistently and are not rewritten twice.

Today `C` builds the suggestion URL with the encoded keyword, region, API key and mcode. It then reads `System.getProperty("sjdt.backend")`. When that property is non-empty, it replaces the leading scheme and host with it using `replaceFirst`. As I understand it, `HttpHelper.get`, which fetches this URL, already applies the same override. That makes this a second copy of the rule, and it could drift from the fetch layer's version. I want to confirm that `HttpHelper.get` really does this for every caller of `C` before I drop it here. I could keep a guard here too, but a single rewrite point in the HTTP layer is simpler.

So `C` will return the plain URL, and I'll update its Javadoc to say where the override happens. After that, `TextUtils` may be unused in this file, so I'll check its imports. A test should pin two things. First, with sjdt.backend set, `C` returns the unmodified URL. Second, a request made through `HttpHelper.get` still goes to the backend host, with the path and query left intact.